In GameActivity's ad setup, the ads builder and the ad manager get the activity's layout through a throwaway local alias that only copies the `layout` field. This makes the setup harder to read. The ad wiring should use the layout directly so the intent is plain, with no change in behavior.

Right now the ad setup in GameActivity assigns `layout` to a local `RelativeLayout localCtrlLayout` and then passes that local to both `AdsController.Builder` and `AdManager`. The local is never reassigned and adds nothing, so its only effect is that the reader has to check it is really the same object as `layout`. I'll drop the alias and pass `layout` straight to both constructors. Because the local only held that same reference, both objects still get exactly the same layout instance as before.

I want the alias removed, not merely renamed, because keeping a second name for the same reference is the actual confusion. Nothing else in the method should refer to `localCtrlLayout`, but I'll search for any later use before deleting it. The `MobileAds.initialize` call and the ad-type list stay as they are. Since behavior is unchanged, a test only needs to confirm that the builder and the manager still receive the activity's layout.